Several action builders in WordPairCard's match animation go through a factory method named `e` instead of the standard `Actions.color(...)`. This is the same kind of nonstandard alias (`colorTo`, `then`, `chain`, `afterDelay`) being cleaned up elsewhere. The card should use the standard action-factory names so readers and tooling recognise what each action does.

In WordPairCard's match sequence, the card builds two ColorActions through `Actions.e(...)`. The first restores the label to `normalColor`. The second, `settle`, moves to a copy of `baseColor` with its alpha set from `this.alpha`, and it runs after a 0.4s delay in `matchFinish`. The name `e` tells the reader nothing. Because the result is assigned to a ColorAction, the intent is clearly the plain color factory, so I'm switching both calls to `Actions.color(...)` with the same arguments. I'm keeping the single-argument form, with no duration, because changing timing isn't part of this cleanup.

The other files are making the same kind of swap: `colorTo` to `color`, `then`/`chain` to `sequence`, and `afterDelay` to `delay`. Any remaining callers of `e` across the project still need a check. A test should confirm that after the match animation the label returns to `normalColor` and the card ends at `baseColor` with the stored alpha.